Executing a PendingAction still reaches into the Uploader and fires a call with the payload and code plus one, although the action's critical section is meant only to yield null. Executing should no longer trigger that upload side effect, and releasing the launcher should clearly unregister it.

Right now execute() casts target to Uploader and payload to TransportContext, then calls d.a with code + 1 before returning null. The doc comment even explains the off-by-one ("a code of 2 passes 3"). That makes execute do real work against the uploader, and it depends on both casts holding. I want execute to be a plain critical section that yields null and does nothing else. So I drop the call and trim the comment to the one statement that stays true. I am not trying to fix the off-by-one inside the call, because the call should not happen here at all. Whatever still needs that upload probably triggers it elsewhere, and I need to check those callers.

In the release path, the launcher is let go through the unclear b(). I switch it to unregister(), which says plainly what happens, and keep the same order: read launcherRef.element, return early if it is null, then inside synchronized(launcher) unregister it and clear the reference. The launcher type has to expose unregister(), so that other file changes as well. Tests should check that execute() returns null and never touches the uploader, and that release unregisters once, clears launcherRef, and does nothing when the reference is already null.